The e-sign flow code has misspelled names: the view model's touch-signature flag and its public accessor say "Requiered", and the analytics event's document-count parameter is `documentsToSIgnCount`. Callers in the host fragment and view model have to repeat these typos. Correct the spellings everywhere they are used so the code reads cleanly and is easy to search. Behaviour and the tracked analytics data must not change.

Right now `ESignVM` keeps a lazy `isTouchSignRequiered` read from `verificationStep.isTouchSignRequired`, and exposes it through `isTouchSignatureAlsoRequiered()`. `ESignHostFragment` calls that accessor on `SignSuccess` to choose between the touch-sign screen and `openNextStep()`. `ESignVerificationEvent` takes a constructor parameter named `documentsToSIgnCount`. Its `getAnalyticsData()` already maps that into a correctly spelled `documentsToSignCount` field on `ESignVerificationAnalyticsEventData`. The emitted payload is therefore already correct, and only the Kotlin identifiers carry the typos. Callers use named arguments, so each call site repeats the misspelling.

The fix is a plain rename. The private property and the accessor become `isTouchSignRequired` / `isTouchSignatureAlsoRequired`, and the event parameter becomes `documentsToSignCount`. Every named-argument call site has to change with it: the failure and success tracks in `ESignVM`, plus the Started and `ESignFailedState` tracks in the fragment. I still need to check other modules or tests for uses of the old names, because a missed named argument fails to compile. The event's `name = "esign"` and the data field names stay as they are. A test should confirm that `getAnalyticsData()` still yields the same count, and that navigation on `SignSuccess` still follows the touch-sign flag.